The anime detail screen's presenter factory no longer matches the contract and injector it is built against. The view it asks for is the old generic contract view, but the screen now uses a dedicated home view. The member-injection call also uses a name the detail presenter injectors no longer expose. The factory should compile again and hand out a fully wired presenter, as before.

Right now AnimeDetailPresenterFactory keeps a Provider<HomeContract.View> field. Its constructor and its static create both take that same type. createPresenter builds the AnimeDetailPresenter from the model and view providers, then calls AnimeDetailPresenterInjector.injectAdapter to attach the CommentAdapter. The contract side now names the view HomeContract.HomeView, so every place the old View type appears has to move to the new name. The PlayDetailPresenterFactory companion is also switching its injector call to injectMembers, so this factory should do the same and keep the detail presenters consistent. I will not copy CollectionPresenterFactory, which is going the other way to injectAdapter. Each injector has its own method name, so I follow the one that matches this presenter rather than forcing one name on all of them.

The order inside createPresenter stays as it is. The presenter is built first, then the adapter goes in before the instance is returned. That way callers never see a presenter without its adapter. The callers of AnimeDetailPresenterFactory.create probably also pass the view provider as HomeContract.View, so the module and component that build it need a look. A test should check that createPresenter returns a presenter holding the provided adapter and built with the HomeView from the provider.